The Robolectric UI tests trigger taps by calling performClick() directly on views, which skips what a real user tap goes through. Clicks in tests such as closing the topic corner float or expanding the nav bar should go through a realistic touch path, so the tests catch issues a real user would hit.

Right now TopicForumTest closes the corner float by calling performClick() on closeIv, and ChannelTest opens NavBarTabActivity the same way through navBarExpandIb. performClick() calls the click listener directly. It bypasses touch dispatch, so the test passes even when the view could not actually receive a tap. I want both tests to go through a shared tap helper in com.zenneto.testing, named Taps, next to Backend. The helper probably builds touch events and dispatches them to the view. Then every test clicks the same way, and a fix to tap behaviour happens in one place, not in each test. I still need to check that the helper dispatches down and up events within the view's bounds.

The assertions stay the same. The corner must become GONE after the tap. The next started activity must be NavBarTabActivity. Those checks now also pin down that the real touch path reaches each listener. I also need to look for other performClick() calls in these tests to convert.